The reward screen controller still reaches the older shared state for three things: laying out the reward image panel once its bitmap has loaded, formatting reward amounts, and looking up a building's picture by id. Other screens are moving these services onto the GameState2 instance and the game's tile layer, and this screen should follow so the old entry points can be retired. Nothing the player sees should change. Amounts should read the same, building rewards should show the same picture and name, and the panel should still appear in the same cell once its image is ready.

Today the draw path checks that the button and panel are both hidden and that the panel's bitmap has loaded. Only then does it make the panel visible, take rect 10 from the scene and hand the panel, that rect and the value 3 to GameState.placeImage. When the reward is filled in, the numeric cases (1, 2, 3 and 5) turn the value into an int, format it with GameState.formatNumber into the text field, and pick a label by text index. The building cases (8, 11 and the comma-separated ones between and after them) hide the button and fetch the panel image with game.cropTable.getTextByIndex(id, null). They take the name from game.buildingNameTable.

The need comes from the wider move off the old holders. Nearby code is already switching from Globals and the old Game class to GameState2.getInstance() and to members on game, such as tileLayer, sound and defaultTheme. This screen is one of the remaining callers of the GameState helpers and of cropTable. I want each of those calls to go to its GameState2 or tile-layer counterpart: GameState2.centerCameraY for the placement, GameState2.formatName for the amounts, and game.tileLayer.getDescByIndex for the building images. The names are unclear for what they do. A "name" formatter takes an int here, and a "camera" method places a panel. So before relying on them I still need to check that each takes the same arguments and gives the same result as the call it replaces: the same formatting of an int, the same placement for mode 3, and a sprite from the same id with a null default.

I could keep calling GameState and cropTable, or put thin forwarding wrappers there. But that would keep alive the very entry points the rest of the project is dropping, and this class would hold the old holders in place. Calling the new owners directly fits how DungeonScene and the pvp and stage-select classes are being changed. I leave everything else in those branches as it is: the text indices, the use of buildingNameTable, the split on commas and the star-building loop.

The edge cases sit mostly around the panel image. The placement still runs only once, gated on the loaded bitmap and the visible flags. So whatever getDescByIndex returns must expose image.bitmap.isLoaded() just as the old result did. Otherwise the panel could stay hidden for good. The null second argument should keep the same meaning for unknown ids. The tile layer is also pushed and popped by the dungeon scene, so I should probably check that a building lookup from this screen still resolves while another scene has a layer pushed. For formatName, large and zero amounts should format as formatNumber did.

A test should set up each reward type and pin down the outcome. For types 1, 2, 3 and 5 it should check the text field's formatted amount and the label from its text index. For the building types it should check that the panel image matches the id and that the label matches buildingNameTable. It should also draw before and after the image loads and check that the panel only becomes visible, placed in rect 10, once the bitmap reports loaded.